The map tab's job tests pass even when what the user sees is broken. The search list is checked by binding rows off-screen rather than by reading what is displayed. The mini card is only checked for its text, not for whether the name and Details button have room. The level-3 popup that appears on a marker tap is never dismissed. Nothing covers the first-start tour, the clear-text button, the station page's Back button being reachable, or the charging-session button. The tests should check what a user actually sees and can tap, so that layout and visibility regressions fail.

Today the `rows` helper in MapTabJobsTest gets the adapter of `recyclerViewSearches` and builds each row itself. It creates a view holder in a throwaway FrameLayout and binds it. That shows what the adapter would produce, but a hidden or collapsed list passes the same way. I want `rows` to return the RecyclerView's real children, and only when `list.isShown`. Then "results on screen" means on screen. It also lets me assert that the list makes way once a pick's card appears, and that it empties after the recent searches are cleared. The FrameLayout import goes away with this.

The mini card is being reworked into a ConstraintLayout with a guideline at 20 %. The marker image goes left of the guideline and the details go right of it. The failure I care about is the name, port status or Details text squeezed into a narrow column, so that it stands taller than it is wide. AppRun is getting a `textBounds` helper that returns a Compose node's window bounds. With it, for each of the three texts I can assert that the width is greater than the height. I can also assert that each text lies between the card's left edge plus 0.2 of its width and its right edge. The port status string comes from `locationInfo.totalPortStatus`, so the test follows the real data and does not hard-code it.

Clicking the Union Station Garage marker now first shows a one-time "Level 3 fast charger" popup in `composableContainer`. The test has to close it with "Close" and check that the container is then empty. It also checks that `getShouldShowLevel3StationPopup` has gone false. Only then can it wait for the card. After Details opens the StationFragment, I want to prove that the page sits above the search card. Calling `performClick` on Back would skip hit-testing, so I add a `touch` helper instead. It sends a DOWN and an UP at the view's centre through the decor view, so whichever view is on top there takes the tap. The test then waits for the station container to be empty.

`openMap` needs two knobs. The first is an `onboarding` flag written through `PreferencesManager.setShouldShowMapOnboarding`. It defaults to false so that other tests are not blocked by the tour. The second is a `logIn` lambda, so one test can log in a Passport user. A restart can pass an empty lambda to keep the current user. The tour test checks for "1/2" and then "2/2", and that the bottom tabs are hidden at the first step and shown once "Got it" is tapped. After that, the container is empty and `shouldShowMapOnboarding` is false.

The session test first waits for `session` to be initialized and checks that `cardViewMapChargingStation` is GONE. It then starts a session on the first free port out of a fixed list, since earlier runs may hold some ports. It reopens the map and waits for the button. Last, it calls the test stop endpoint so the backend is left clean. If that call never runs because the wait times out, a later run still has the other ports to fall back on.

The fragment now sets `buttonClearText` to GONE or VISIBLE from whether the query is blank. So the no-results test should assert that the button is shown while text is present and GONE after it is tapped. It should also assert that the empty results list itself is GONE, not just that it has zero items. A restart screenshot of the recent searches rounds it off.